BbsReply exposes two names for the same value. setReplyId duplicates setId, and getUname duplicates getUserName. Callers mix the names, which makes the model harder to read and to search. Each value should have one accessor name, and every caller should use it.

Today setReplyId just assigns id, and getUname just returns userName. They are pure aliases of setId and getUserName. The class comment even documents the aliasing ("the reply id is also read as id, the user name as uname"). I want to keep the canonical names, setId/getId and getUserName/setUserName. Those match the fields and the getter/setter pairs, so the aliases should go. I'm not touching getLevel and getNoteType. They map grade and mark to different concepts, so they aren't plain duplicates, and the comment keeps describing them.

Removing the aliases means every caller must move over. The JSON parsing in Page_BBSReply calls setReplyId with the RID value and should call setId instead. ReplyAdapter fills unameView from getUname and should use getUserName. RepliesTest asserts getUname and should assert getUserName. Other callers probably exist, so I'll grep the project for both old names before deleting them. The test should still check that the name "留言者" comes through getUserName after loading replies.